The provider methods in AppModule are named after the wrong types. providePitchDetector returns a SmoothingBuffer, provideNoteMapper returns a TuningTable, and so on. The class comment warns readers about this. Each method should be named for what it returns, so the DI wiring can be read at face value.

Right now AppModule has four misnamed provide methods. providePitchDetector builds a SmoothingBuffer. provideSignalSource takes a RecordSettingsProvider and returns an AutocorrPitchDetector typed as PitchDetector. provideNoteMapper returns a TuningTable, and provideTuningTable returns a NoteMatcher. The generated factories and DaggerAppComponent carry the same mismatch, in both factory class names and field names. The component's comment tells readers to go by the type. Adding more comments doesn't fix that, so I'm renaming each method after its return type. That gives provideSmoothingBuffer, providePitchDetector, provideTuningTable and provideNoteMatcher. provideAudioRecordCreator already fits, and I'm trimming the class comment.

Two of the new names, providePitchDetector and provideTuningTable, are already taken by other types today. So the factories have to change along with the module. AppModule_ProvidePitchDetectorFactory now produces PitchDetector and takes a Provider<RecordSettingsProvider>. AppModule_ProvideTuningTableFactory now produces TuningTable. New factories are needed for SmoothingBuffer and NoteMatcher. The old ProvideSignalSource and ProvideNoteMapper factories go away. I'll also rename the component fields and update initialize so each factory feeds the consumer that wants its type. Any other callers of the old method names probably still need a check. A test should build the component and confirm that each provider yields an instance of its named type, and that each get() returns a fresh one.